Tests that swap in a different stub-server answer for one path each save the old handler and put it back in a try/finally by hand. It is repetitive, easy to get wrong, and clutters every test. Overrides should be restored automatically after each test, so tests state only the answer they need.

Today a test like activityMessagesRefusedListNothing grabs the server's handler for "account/getTypeMessage" with server.handler, installs a failing answer with server.on, and restores the saved handler in a finally block. The same pattern repeats across the rent, home and account rule tests, sometimes for two paths at once. Because the server is static and shared by the whole class, a forgotten restore would leak the override into later tests. That duplication is the real problem, not any one test.

I'm putting an answer(path, handler) helper on ServerTest. The first time a test overrides a path, it remembers the server's own handler in a static map. An @After method puts every remembered handler back and clears the map. Recording only the first override matters: HomeRulesTest overrides "content/getArticleList" three times, and a later call must not remember an override as the original. Each override then becomes one answer call with no try/finally. The tests should still pass, and a test that follows one with an override should see the default responses.